The cluster sync test treats a tenant as registered as soon as its connection info appears. The tenant's data source can still be missing at that point, so follow-up steps can run too early. The wait should also cover the data source.

Right now `registered(identifier)` polls up to 50 times, sleeping 100 ms each time, until `ConnectionProviderFactory.getInstance().getDatabaseConnectionInfo(identifier)` is non-null. It then returns whether that info exists. My understanding is that the sync path stores the connection info before it registers the data source. So this loop can exit in the gap between the two, and a test that goes on to use the tenant's data source can race the registration.

I'll change the loop condition to wait on the later of the two steps: `DataSourceRegistryFactory.INSTANCE.getDataSourceRegistry().existsDataSourceOfTenant(identifier)`. Given that ordering, once the data source exists the connection info should be there too, so one condition is enough. I'll add a short comment explaining why the loop waits on the data source rather than the connection info. I'll keep the same bound, the same sleep and the same return expression, so callers' assertions on the result don't change. Checking both conditions in the loop would add nothing, as long as that ordering really holds. The only new import is `DataSourceRegistryFactory`.

The existing tests that call `registered` should then pin down the fix. After a sync event they should be able to use the tenant's data source right away, without intermittent failures.